Several hand-maintained protobuf builder classes, including ProtoMessageBuilder9, no longer compile against the builder base class they extend. Their overrides of clone and both mergeFrom methods declare wider return types than the base class allows, and they read unknownFields directly off the other message. We want these builders to compile cleanly and to behave exactly as before, so that merging, cloning and parsing keep working for the code that uses them.

ProtoMessageBuilder9 extends GeneratedMessageV3.Builder. Its clone override returns Object. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(Message) overrides return Message.Builder. Each simply casts whatever dispatch hands back. In the merge branch it calls super.mergeUnknownFields(other.unknownFields). The base builder probably declares these methods with a narrower builder return type, and an override cannot widen it. So I make all three return GeneratedMessageV3.Builder and cast the dispatch result to that, keeping each dispatch id as it is. I switch the unknown-field read to other.getUnknownFields(). That reads the same data through the public accessor, instead of relying on access to the other message's field. The comment there says unknown fields are merged even when the value was skipped, and the call stays in the same place before onChanged, so that behaviour does not change.

I also drop the com.google.protobuf.GeneratedMessageV3 import. With it gone, the simple name GeneratedMessageV3 probably resolves to a same-package type that the base class and the new return types refer to. I still need to confirm that this type exists and that dispatch really returns instances of it, or the new casts will throw at runtime. The sibling builders (SettingsBuilder4, SettingsBuilder10, ProtoMessageBuilder12, PidMessageBuilder, MessageBuilder12) get the identical treatment. A test should build a message, clone the builder, merge from another message that carries unknown fields, and check that the returned builders are usable and the unknown fields survive.